Captured signatures are written to the shared public Pictures folder, where any other app on the device can read them. Trip-status update requests are sent as GET calls that carry the driver's username and password in the query string. When the signature file cannot be written or opened, the app still goes ahead with an upload that has no file, and the driver gets no feedback. Signatures should stay private to the app, credentials should not travel in URLs, and a failed save should tell the driver to try again.

Right now `getAlbumStorageDir` builds its folder under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`, so every signature image lands in shared storage. The trip-status calls in this activity use `asHclient.get` with URLs that end in `&username=...&password=...`. The upload code does put `username` into `params`, and in the sibling screens `password` goes into `params` too. In this activity I still need to check that the trip-status `params` really carry both fields before I take them out of the URL. When the SVG write throws `IOException`, the method logs the error and returns `svgFile` anyway, which may be a truncated file. When `params.put("myFile", ...)` throws `FileNotFoundException`, the code only prints the stack trace and sends the request without the signature.

For storage I'll use `getFilesDir()` joined with the album name, which is the app's own private folder. That needs no storage permission and nothing else can read it. External app-specific storage was another choice, but private internal storage fits data that only needs to live until upload. The request switches from `get` to `post`, and I drop the credential segments from the URL so they travel only in the form body. The other parts of the query string stay as they are, since the server probably still reads `action` from the URL. I'll also drop `comments` from the pickup URL. I still need to check that comments reach the server some other way, probably through `params`, so nothing is lost.

For the failure paths, on `IOException` I delete `svgFile` if it exists, so a partial file is never uploaded. On `FileNotFoundException` I show a "Signature not saved. Try Again!" toast and return before the rest of the params are built, so no request is sent without the file. `mkdirs()` returning false when the folder already exists still logs "Directory not created". That is harmless, but the message is misleading.

The same GET-to-POST move and URL cleanup is needed in the other screens that call `driver_schedule.php`, and the server has to accept POST on these actions. A test should pin down four things: the saved signature path is under the app's files folder, a failed write leaves no file behind, a missing file stops the upload and shows the toast, and the outgoing trip-status request is a POST whose URL has no username or password.